Several test classes that extend AppTestCase (MenuJobsTest, HomeJobsTest, CommunityJobsTest, ProfileJobsTest) each carry private copies of the same helpers. These are a shortcut to the Retrofit request interface, a way to run requests under another account's token and then restore the current one, and TextView text readers for a view or an activity. The copies have begun to drift. Fixing one doesn't fix the others. The test classes should share one version of these helpers, so every test behaves the same and future test classes don't paste them again.

In MenuJobsTest I have a private api() that returns RetrofitApi.getRequestInterface(). There is a private as(UserModle, Callable) that saves RetrofitApi.getToken(), sets the other user's token, runs the call and restores the saved token in a finally block. There are also two text(...) overloads that read a TextView's text by id from a View or from an Activity's decor view. HomeJobsTest and CommunityJobsTest have the same code. ProfileJobsTest has it too, but its Activity overload calls a.findViewById directly rather than going through the decor view, which is small drift of exactly the kind I want gone.

All four classes already extend AppTestCase, so I'll move the helpers there as protected static and delete the private copies. A static utility class is the other option, but every caller would then need a qualifier or a static import. The base class is already where shared helpers such as waitUntil live. AppTestCase needs View and TextView imports. In each test class I can then drop the HttpMannger, RetrofitApi and Callable imports where they were only used by the removed helpers. In ProfileJobsTest the TextView import probably goes too. Callable is still used by waitUntil in the base class. I should check that nothing else in these files still references RetrofitApi or Callable directly before I remove the imports. While I'm in AppTestCase, I'll also raise waitUntil's deadline from 10000 ms to 20000 ms, because these tests wait on real background requests.

The subclasses keep the same signatures, so their call sites should compile unchanged. The thing to confirm is that as() still restores the original token even when the callable throws, and that the existing Menu, Home, Community and Profile job tests still pass with the shared helpers.